The transcode model that describes a converted courseware file now names its properties the way the backend returns them. The live meeting's PDF selection still reads the old property names, so it no longer matches the model. It needs to keep filling the whiteboard's transcode result correctly.

Right now this runnable builds a TEduBoardTranscodeFileResult by copying camelCase fields from transcode: taskId, pages, progress, resolution, resultUrl, title, thumbnailUrl and thumbnailResolution. Most are read through safe calls. progress is read with transcode!!, so a null transcode throws there, before any view lookup. The model's properties are moving to PascalCase (TaskId, Pages, Progress, ResultUrl and so on), probably to line up with the keys in the server response. These reads therefore have to follow the new names.

I could keep camelCase accessors on the model or map the names with serialization annotations. That would leave two names for one field, so I'd rather use the new names everywhere. I am only changing which properties are read: the field mapping and the !! on Progress stay as they are. The same rename is needed in MeetingPlayActivitySelectPdf, in the Title and Pages check in SelectTranscodeFieFragment, and in the pages == 0 checks in both meeting activities. Any other reader of the model still needs a search. A test should deserialize a sample transcode response and check that Pages, ResultUrl and Title come through populated. It should also check that a file with zero pages is still rejected.